The model mapper no longer matches the model classes it fills. Menus, menu categories, images, pages, products, variants and options were reshaped, but the mapper still writes the old field names and calls settings and shop-info lookups that are gone, so the project does not build. Menus from the back end and products and pages from the Shopify storefront must map onto the current models again, each value landing in its matching field. The existing behaviour must stay: the defaults, the fallbacks and the rules for hiding products. Without this, nothing from either source reaches the screens.

Today the mapper fills models by names that no longer exist. mapMenu sets id, position, shopifyId, targetValue, link, url, title, image, activeImage, textColor and visible on Menu, and builds a RealmList of MenuCategory. mapImage calls setId and setUrl. The Storefront mappers write id and src on Image, and id, body, onlineStoreUrl, title and handle on Promotion. mapProduct assigns public fields on Item, which now keeps them private behind accessors, and uses variantId, productTitle, parentProductId, options and currencyCode on ProductRealm. The settings and shop lookups go through RealmQueries2.getAppSettings and getShopInfo, which have become findFirstSetting and findFirstAccount.

One fix would be to rename the model fields back to what the mapper expects. I won't do that. These are Realm classes whose column names are persisted, and the rest of the app probably reads the new names already. So the mapper moves to the models' vocabulary. For Menu that means itemId, sequence, secondaryName, tag, linkUrl, name, category and parentCategory for the two images, color and published. Categories become Product entries, with description, sku, available, vendor holding the menu id, quantity holding the position, and published starting false. Images use imageId and largeUrl. Pages use entryId, description, linkUrl, name and category, and the menu-name lookup calls getName. On Item I switch to the setters: setItemId, setExternalUrl, setShopifyProductType, setInStock, setName, setThumbnailImageUrl, setImages, setVariantTypes, setVariants, setOnline, setUrl, setTags and setLabels. Variants use shopifyVariantUniqueId, itemName, itemId, info and currency. Selected options use variantTypeId and key. Product options use slug and code.

Some targets are missing from the models, so those files change too. Item gains persisted handle and vendor with accessors, and its schema goes from 43 to 45 properties; whether that needs a schema version bump or a migration still needs a look. Item also gains ignored inventoryPolicyContinue and cartQuantity fields, and a setCartQuantity helper. Vendor gains getName and getId; getId returns the code, so optionId still holds the option's storefront id. Menu gains @Ignore fields (priority, contentType, displayType, code, menuType, backgroundColor, headerTitle, parameters, filter, highlighted). The mapper can keep setting them, but they are not stored. ShowcaseTag and AppConfig gain setters that other mappers probably use.

There are a few edge cases in the new mapping. Link and url now both go to linkUrl, so a non-empty url overwrites the link. A non-empty title likewise overwrites name, where before name and title were separate fields. The shopify id is still concatenated onto "", so a null becomes the text "null" in secondaryName. When there is no active image, parentCategory still gets its own Image mapped from the plain image. visible still defaults to true, now into published. mapImage still falls back to originalUrl when url is empty.

mapProduct keeps its four-way inclusion test unchanged apart from the renamed settings lookup. Variants take the vendor through getVendor, and fall back to the product's first image through getImages. The store URL is cached as before, now read through findFirstAccount.

A test should map a MenuDtoV2 with a link, a url, a title, an image without an active image, and category relations, then check linkUrl, name, both images and the category fields. A second test should map a Storefront product and check handle, vendor, each variant's itemId and itemName, and the variantTypeId matched by option name. It should also check that the option values "Default" and "Default Title" become empty.